Several file and stream helpers in GlobalInvoke leak file handles when something goes wrong. These include reading a text file, writing a string or bytes to a file, copying a file through channels, appending log text, reading a gb2312 file, and downloading and decoding a bitmap from a URL. Each one closes its stream only after the work succeeds, so an exception during a read, write, transfer or decode leaves the descriptor open. On a long-running Android app these leaks add up. Every helper should release its streams whether or not the operation fails, and keep its current results and error handling.

Each of these helpers has the same shape. It opens a reader, writer, stream or channel inside a try block, does its work, and calls close() as the last statement. The catch blocks only print the stack trace. So if readLine, write, flush, transferTo, a readFully-style read or BitmapFactory.decodeStream throws, the close is skipped and the handle stays open until the garbage collector finalizes it, if it ever does. The fix is to make the close unconditional while keeping each method's return value and catch behaviour as they are.

The app targets older Android, judging by Bitmap and BitmapFactory, so try-with-resources may not be available. I'll use explicit try/finally blocks. I'll also keep the existing outer try/catch blocks rather than restructuring them, so callers still get "", null or the same defaults on failure. In the simple writers (the BufferedWriter utput, the FileOutputStream output and the append-mode fos), I wrap only the write and flush in an inner try and close in finally. The outer catch still reports any error from the constructor. For the gb2312 reader, the inner try goes around everything after the DataInputStream is built. For the text reader, the close moves into a finally on the existing try, with its own catch for IOException. That only compiles because reader is declared outside the try. If the reader can be null when its construction fails, the finally would throw a NullPointerException, so I still need to check how reader is initialized before that try.

The channel copy needs more care because there are two resources. fcin is opened before the inner try. fcout starts as null and is assigned inside it, so a failure opening the destination still closes fcin. I nest the closes: fcin.close() in a try, and fcout closed in its finally behind a null check. That way an exception from closing fcin does not prevent fcout from closing. copySizes is still set only after transferTo returns, so a failed transfer still reports no size. That seems correct, but callers relying on copySizes should be checked.

For the bitmap download, bm has to be declared before the try so the null check and later code can still use it after the finally. Both is and bis are closed in the finally, in the original order. Closing bis also closes is, so the double close is harmless. If is.close() throws, bis.close() is skipped, but the underlying stream is the same one, so I leave it.

Tests should check that each helper releases its handle on the failure path as well as the success path. Useful cases are a write to a stream that throws, a copy whose destination directory does not exist (the source channel must still be closed and copySizes left unchanged), and a decode of a non-image URL. Each should still return the same values as before for both good and bad input.